The helper that maps a calendar type code to its label kind is called `ordinal`, yet it returns a kind (6 for the Chinese lunar calendar, 5 for Islamic, 0 for none), not a position. Callers such as CalendarType read as if they compared enum positions. It should be renamed to say what it returns, and callers updated.

In CalendarType, the constructor switches on AdPlacementType.ordinal(type) and takes case 6 as the Chinese calendar, building a ChineseCalendar. The short-date formatter does the same check against 6 to choose LunarFormatter output over day plus short month name. The helper's own doc comment says it returns a label kind, so the name `ordinal` misleads anyone reading `== 6` into thinking it is an index. I am renaming the method to labelKind and leaving its switch body alone, so every code keeps mapping to the same value and no caller changes behaviour.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. Besides CalendarType that means AdMobNativeRenderer's layout switch, DayEventsTask's secondary-date branch and MonthWidgetBuilder's lunar-day check, and probably others I still need to search for. A test should pin down that labelKind returns the same values as before, for example 6 for code 2.